The progress bar layout binding talks to the data binding runtime through short names whose meaning is unclear: a component type `f_2` and methods `l`, `p`, `e`, `h`, `c`, `r` and `m`. These do not match the public API of the androidx data binding library, so the class cannot be read against the library's documentation and does not fit the sibling bindings being updated alongside it. The binding should use the library's real types and method names. Its behaviour must stay the same: it sets the bar's progress, treats a null progress as 0, and signals property changes under id 62.

Today the public constructor takes an `androidx.databinding.f_2` component and collects two binding slots with `ViewDataBinding.l(bindingComponent, root, 2, null)`. The root sits in slot 0 and the progress bar in slot 1, and there is no id map. The private constructor clears the tags, sets `mDirtyFlags` to 2 for the initial pass and calls `p()`. The overridden `e()` reads `mDirtyFlags` and clears it. When `dirtyFlags & 0x3` is non-zero it unboxes `progress` through `r(...)` and calls `setProgress`. `h()` reports pending work, and `m(...)` always returns false. The progress setter sets bit 0x1, calls `c(62)` and then `p()` again. Each short name has an obvious counterpart in the library: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `safeUnbox` and `onFieldChange`, with `DataBindingComponent` as the component type.

I rename each call to its library counterpart rather than keeping the short names and adding a bridging layer. A bridge would keep the unclear names alive and leave the `@Override` methods tied to names that the base class in the library probably does not declare. Renaming in place keeps this class consistent with `QrCodeLayoutBinding`, which gets the same treatment, and with the new bindings that already call `mapBindings` and `requestRebind`. One edge case is the argument count. `mapBindings` takes one more argument than `l` did, before the id map. I pass null for it, since this layout includes nothing, and keep null for the id map, so the slot layout stays the same. The dirty-flag values, the 0x3 mask and property id 62 all stay as they are.

Anything else that still refers to `f_2` or the old short methods needs a look, including the `ProgressBarBinding` base class and whatever inflates this binding. A test should check four things. A fresh binding has pending bindings and applies progress on its first execute. A null progress shows as 0. Setting progress marks the binding dirty and notifies id 62. `onFieldChange` returns false for any field.